Several activities, TeamworkMain among them, still import Lab4PhysicsTheme from the old BrandedLabs package under dashboard/landingpage/homeV3. The theme now belongs with the home UI under mvvm, so these activities need to use it from there. Their Hilt entry points must also build reliably, with the generated base class clearly tied to ComponentActivity. The teamwork mode screen's navigation argument must match its current signature.

TeamworkMain currently takes Lab4PhysicsTheme from com.belsania.lab4physics.dashboard.landingpage.homeV3.BrandedLabs.ui.theme. The theme is moving to com.belsania.lab4physics.mvvm.ui.home.ui.theme, so the import has to point there. That same swap has to happen in MainPaywall, QuizAIMain, ExerciseMain, MainQuizzes and MainBrandedLabs. The class already extends Hilt_TeamworkMain under a bare @AndroidEntryPoint. I'll give the annotation ComponentActivity::class explicitly and import androidx.activity.ComponentActivity, which states the generated superclass outright instead of leaving it implied. I'm doing it this way to match the other activities, two of which currently extend ComponentActivity directly and are being moved to their Hilt_ bases the same way.

Inside the navigation graph, the call to TeamworkSelectModeScreen passes navController by name. The screen's parameter is probably named navHostController now, so that named argument has to be renamed or the call won't compile. TeamworkSelectTeamScreen and any other call sites are worth checking for the same drift. A build check should confirm three things: Hilt generates Hilt_TeamworkMain, the theme resolves from its new package, and the select-mode route still opens with the shared teamworkViewModel and a cleared selection.